The task title cell no longer builds against the current shape-drawable builder API. It still uses an older method for the fill color, passes the stroke width as a float, and builds the drawable through an old entry point. Port the cell so it compiles again. The title background must look the same as before: the same color, corner radius and stroke.

Right now, TaskTitleCellView sets binding.titleText.background from a muxShape block. That block calls setFillColor with the resolved SHAPE_BACKGROUND color. It sets a corner radius that is rounded to whole pixels. It sets a 4dp stroke that goes through roundToInt().toFloat(). Then it finishes with build(context). The builder API has moved on, probably together with the cell packages, since the factory now imports CellFactory from section.cell. The builder's current names are setSolidColor and createDrawable, and setStrokeWidth appears to take an Int.

I'll rename the calls and drop the toFloat() on the stroke width. I won't wrap or shim the old names. The rounding stays as it is, so the pixel value doesn't change: 4dp is still rounded to whole pixels, now passed as an Int. The corner-radius call and its comment stay as they are. I still need to check whether other muxShape users need the same port. A test or screenshot check should confirm that the background color, the whole-pixel corner radius and the 4dp stroke width match what they were before.